On the video test screen, tapping the collect (favorite) checkbox flips it right away. If the collect request then fails, or the server returns anything other than "success", the checkbox stays flipped, so it no longer matches the test's real collected state. Separately, opening the question-number popup before the test list exists should do nothing rather than try to build the grid. The checkbox should always show the true collected state.

The collect callback runs after the checkbox has already toggled. On a "success" result it looks at cbCollect.isChecked(), updates testEntity.setSfsc and the label text, and shows a toast. onError only logs the message, and a non-success result is silently ignored, so in both cases the checkbox keeps a state the server never accepted. The entity's sfsc flag is only changed on success, so it still holds the last confirmed state. That makes the fix simple: in onError and in a new else branch I reset cbCollect to testEntity.isSfsc(). I will update the comment so it states that any other result puts the checkbox back. The label text should be fine, since it is only changed on success. One thing still needs a look: if the checkbox has a change listener that fires the request, calling setChecked could send the request again. I need to check how the click is wired before relying on this.

In showPopu, the popup is built once and numAdapter keeps the list it was first given. If testList is still null, probably because the data has not loaded yet, building the grid would either crash or lock in a null list. An early return when testList is null avoids both, and a later call will build the popup properly. Tests should cover: a failed request and a non-success response each restore the checkbox to the entity's flag; a successful request still toggles the flag and the text; and showPopu does nothing while testList is null.